The thermometer's main-screen presenter is hard to read and easy to break. Parameters are named the same as their types (a UserDevice called UserDevice, a fragment called MainThermometerFragment). Locals carry names like userDevices1, vator and aBoolean. The vibration helper is called vibrate2, though there is only one. The preference key for the currently selected device is typed inline as a string, so it can drift from the code that writes it. I want clear names and one shared source for that key, with the device-selection, save and alarm behaviour unchanged.

The device-loading chain in this presenter does three things. It keeps only devices whose getGroupValue() is 4, and fails with NotDataListException if none are left. It then picks the first device whose terminal GUID matches the value saved under "current_device_terminal_guid", and fails with NotFoundDataException if nothing matches. Finally, after RxUtil.deviceTransformer(), it turns a null device into NotFoundDataException before onDeviceSelected sees it. The logic is fine. The names are the problem. A parameter called UserDevice shadows the type name, so a line like "UserDevice != null ? Observable.just(UserDevice)" reads at first glance like a static reference. The save callback has the same issue with a parameter named MainThermometerFragment. Names like userDevices1, mUserDevice (an m-prefix on a local, not a field), aBoolean and vator tell the reader nothing.

For the renames I plan userDevice for a single device, groupDevices for the filtered list, fragment for the view argument, and saved for the boolean passed to onSaveResult. These match how I'm naming the same roles in the other presenters I'm touching. Using one convention across AddDevicePresenter, TodayFragmentPresenter and this file keeps the cleanup coherent. The shapes of the callbacks stay as they are.

The inline preference key is the one change that goes beyond cosmetics. The string "current_device_terminal_guid" is read here but written somewhere else, most likely in the device list presenter where the user picks a device. If the two spellings ever drift apart, this chain always falls through to NotFoundDataException and the main screen never shows a device, with nothing obvious to explain it. I'd rather read the key through a constant owned by DeviceListPresenter than through a new constants class, because that presenter appears to be the writer. It still needs a look to confirm where the write happens. The constant's value must be exactly the current string, otherwise any selection users have already saved stops being found after an update. The null and empty checks before equals() stay, so an unset preference still ends in NotFoundDataException.

Next, vibrate2 becomes vibrate, since there is only one variant. At the same time I'll read VIBRATOR_SERVICE as Context.VIBRATOR_SERVICE rather than through the Application instance. Reaching a static through an instance works but is misleading, and it's why I need the Context import. The 200 ms duration stays as it is. The method is public, so renaming it can break callers outside alarm(). I need to search the project for vibrate2 and update every call site, not just the one inside alarm().

Because this is close to a pure rename, it carries little risk once it compiles. The points to watch are the preference key value and any stray callers of the old method name. The anonymous Func1 and Action2 classes stay. Converting them to lambdas would be a larger change, and this class doesn't use lambdas, so I'll leave that for later.

Tests should lock in the behaviour the renames must not change. A list with no group-4 devices should error with NotDataListException. Several group-4 devices should select the first one whose GUID equals the saved preference. An unset, empty or non-matching saved GUID should end in NotFoundDataException. It's also worth one test that writes the selected device through the device list code and reads it back through this chain, so a mismatch in the shared key fails loudly. For the alarm path, a test can check that alarm() both starts playback and asks the vibrator service for a 200 ms vibration.